The main window no longer fits the rest of the application. Several types and methods it uses have been renamed or reworked elsewhere: the record table model, the export dialog's selection queries, the import info object, the fragment-type enum and the importer. The window has to follow those new APIs. Other code also needs to reach things the window owns and cannot today: whether the scene is being edited by hand or by a batch run, the controller that plays the scene's timeline and keyframes, the camera-path player, and the task and audit tables. The window should keep building, importing and exporting exactly as it does now.

Right now the window builds its column tables on a RecordTableModel and registers a tree-model listener on it. The export flow reads the chosen scope through exportDialog.getSelection() and branches on isSingleFileExport(). importFile creates an ActionInfo, fetches the project root with FragmentType.DacElements, and hands the window's scene to a ModelImporter. Each of those names has moved in the surrounding code. The table model is now RecordTreeModel, which fits the addTreeModelListener call better anyway. The dialog exposes getSelectedOptions() and isDefaultSelected(). The info type is ItemInfo, the enum is EntryOrigin, and XML import goes through XmlImporter. Most of this is mechanical renaming, and I want the behaviour on each path to stay the same.

The importer is the one place that needs more than a rename. XmlImporter takes the application context from AppRegistry.current() rather than the window's scene field. I probably want that, because the importer should work on whatever context is registered as current, and not hold a reference tied to this window. I still need to check that, whenever importFile runs, the current context is the same object as scene. If it isn't, imported nodes could end up somewhere other than the model we just prepared with projectRoot.prepare().

Other code now needs a few things from the window. A static isInteractive() should let callers ask whether the open window's scene is being worked on by hand. It has to return false, not throw, when there is no window or the window has no scene yet, so it checks both for null before asking the scene. The window also owns a Controller that plays the scene's timeline. I create it lazily on first request rather than in a field initializer, because scene may not be set yet while the object is being built. The callers that play single keyframes and camera paths need a controller too. For now that is the same instance, so getItemController() just hands back getController(). That keeps one playback state per window instead of two controllers fighting over the scene. I'm keeping it as its own accessor so those callers don't depend on the two being shared. The IntervalController for camera paths, the TaskTable and the ShareActions table (backed by AccountSharing) need no scene, so they are plain final fields with getters.

One edge case with the lazy controller: if the scene is replaced after the controller exists, the controller keeps pointing at the old one. I need to look at how the scene gets swapped and whether it should reset the controller. The same goes for the unusual extension handling in importFile. I'm not changing it here, but it deserves a look separately.

For tests, I want to pin down a few things. isInteractive() should be false with no window and with a window that has no scene. getController() and getItemController() should return the same instance, and repeated calls should return it too. Exporting with the default selection should still take the single-file branch, with the scope coming from the dialog's selected options. Importing an XML file should still add nodes under the DacElements root of the model.